The equalizer page currently carries its own back arrow and a reset label, even though the equalizer activity already has a back button and title bar. That duplicates navigation inside the fragment. What is missing is a way to choose how many bands to adjust. Users want to switch between a 5-band and a 10-band layout directly on the equalizer page. The presets carousel, the "all presets" entry and the slider area should stay where they are. The page should offer two band-count choices in place of the back and reset controls.

Right now the equalizer page binding resolves `btn_back`, an ImageView, and `btn_reset`, a TextView. It also resolves the all-presets TextView, the presets RecyclerView, the slider LinearLayout and the ads FrameLayout, and fails with a "Missing required view" message naming the first id it cannot find. The activity binding already exposes its own `btnBack`, so the fragment's copy is redundant. The page has nowhere to let the user pick a band count. I want two TextViews, `btn_bands5` and `btn_bands10`, in the slots the back and reset controls used.

I'm keeping the replacement positional, with the first two required views swapped and the other four unchanged and in the same order. That keeps the binding's constructor and lookup order stable, and code touching `btnAllPresets`, `rvPresets` or `llSliders` is unaffected. I'm not making the new controls optional. Every other view on this page is required, so a layout without them should still fail fast with the same exception. The layout XML has to drop the back and reset views and declare the two new ids with TextView types, or inflation will throw. Anything in ChangeEQPage that still references `btnBack` or `btnReset` must be removed or moved to the new buttons. I still need to check whether the reset behaviour lives on somewhere else, such as a preset. The activity is also gaining an `effects` container, and the effects page is getting a level TextView and boost seek bars, so the layouts need updating together.

For tests, the Robolectric equalizer test should pin down a few things. Launching the activity finds ChangeEQPage without a missing-view crash. Tapping the 5-band and 10-band controls changes the number of `bandViews` the page builds. Band settings still reach `AudioEffectsController.currentSettings()` after a switch.